Several UI tests each keep their own private copy of the helpers that find a visible view by its exact text and click it. The copies have drifted apart, and one walks up the parents unsafely. The tests should share one consistent version next to AppRun's other view helpers.

Right now CatalogueTest has package-private static find and click, and a second media test imports them from CatalogueTest. WasuTest in the ui package has its own private copies. The two click versions differ. CatalogueTest's uses assertNotNull and stops walking up once getParent() is no longer a View. WasuTest's casts every parent to View until it finds a click listener, so if no ancestor listens, the cast probably fails with a ClassCastException at the root rather than a clear assertion. WasuTest's version does give a better failure message, because it lists the texts it saw via AppRun.texts.

I'll put one public find and one public click in AppRun, beside texts. click should throw an AssertionError that includes the texts under root, and it should walk up with the instanceof guard, falling back to clicking the topmost view. The three tests then statically import both helpers from AppRun. The imports that only the old copies needed (assertNotNull and ViewGroup in CatalogueTest) go away, and AppRun probably needs TextView and ViewGroup imports. Existing tests should still pass. A test could pin down that a missing text fails with the list of visible texts in the message.